The home page's 推荐服务 rows always show `min_price`, which is the member price. Users who haven't bought a product then see a price they can't get. Each row should show the same starting price the service list shows for that user, so the home page doesn't mislead non-members.

Today the recommended-service loop in HomeFragment sets `tv_serve_price` straight from `serve.getMin_price()`. The comment already says the rows are ordered like the service list, but the price ignores who is looking. The service list probably picks `min_price` only for a user whose entity reports `getBoughtProduct()`, and `getMinCountPrice()` for everyone else. The search results adapter needs the same rule, so it changes alongside this. I'll do the same check inline here through `PgyApplication.userInfo.getEntity()`, so the two screens can't drift apart on which field they show. I'll keep showing the price without the "￥" sign, as this screen already does.

One risk is that `userInfo` or its entity might be null when the home page fills in before login data arrives. I need to check how userInfo is populated. The fragment test should pin the non-member case: with that user, the first Xiamen row, 日常保洁, should show "80.00" while click-through still orders 301.